The identity-number validator rejects valid numbers today, because its lookup data is empty. The month-length tables for normal and leap years hold no values. The check-digit characters and weights are blank. The year-prefix inserted when widening a short number is empty. The validator should accept correct 15- and 18-digit numbers and reject bad ones.

Right now isValidDate works with maxDays and lpdMaxDays as empty arrays. Any day-of-month check that indexes them by month cannot succeed. When the check-digit code widens a short number, it splices an empty intercalate after the first six digits. That leaves tempIdNumber too short for the loop over the 17 digits. On top of that, fixWeights is empty and every entry of fixCheck is blank, so the weighted sum and the expected check character are meaningless.

The fix is to supply the standard data in place and keep the existing structure. That means twelve month lengths, with February as 28 normally and 29 in leap years. The intercalate becomes "19", restoring the century for old 15-digit numbers. The 17 positional weights start 7, 9, 10, 5, 8, 4, 2. The eleven check characters map the sum modulo 11, including "X". Tests should pin down a known-good 18-digit number and the same number with a wrong last digit. They should also cover a 15-digit number, 29 February in a leap year versus a normal year, and day 31 in a 30-day month.